Child contents of an entitlement content are only converted into view objects when the item has a resume entry. Items without resume data show no children even when they have contents. Children should appear whenever contents exist. The conversion error message also names the wrong class.

Right now getContentsVO builds its cached list by checking getResume().isPresent(). So converting the children depends on whether the parent has resume data, which has nothing to do with having children. A content item with children but no resume entry caches an empty list, and callers see no children. The fix is to gate conversion on getContents() being non-null. A null contents list still yields an empty cached list. The Optional from getResume is probably left unused after this, and I'd check whether anything else relies on it before removing it. I'm also updating the comment so it matches the new condition.

Separately, the error message calls getClass() on the superclass's Class object, so it reports "Class" rather than the superclass's simple name. Dropping that call fixes it.

Tests should cover a parent with contents but no resume (children are converted) and null contents (empty list).